When list data reaches the screen by some route other than the refresh-completion path, the empty view stays visible over real rows. The empty view should disappear whenever the adapter has rows to show, so the list is never hidden behind a stale empty state.

Right now, the refresh-completion code in AdapterActivity is the only place that takes the empty view away: if listData is empty it calls showEmptyView(3), and otherwise it calls hideEmptyView(). Any other code that fills listData and tells the adapter to redraw never hides the empty view. That probably means loading from a cache or a subclass that appends items and calls notifyDataSetChanged directly. The rows are there, but the empty view still covers them.

I'd rather tie hiding to the Adapter than add more calls at each call site. The Adapter is what actually puts rows on screen. So the constructor checks listData, and an override of notifyDataSetChanged calls super and then hides the empty view if listData is not empty. With that in place, the else branch in the refresh path is redundant, and I'm dropping it. The empty branch stays, so showEmptyView(3) still runs when the list is empty. The constructor check reads listData while the outer activity is still being set up, so I need to confirm listData is initialised before the Adapter is built. A test should fill listData, call notifyDataSetChanged without going through refresh completion, and check that the empty view is gone. It should also check that an empty result still shows the empty view.